Several screens import LiveData's observeAsState under the alias collectAsState. The call sites therefore look like Flow collection when they actually observe LiveData, which misleads readers. The screens should call observeAsState under its own name so each call shows what is being observed, with no change in behaviour.

HistoryScreen reads historyViewModel.history, status and isLoading through a name that is really androidx.compose.runtime.livedata.observeAsState, imported under the alias collectAsState. So these are LiveData observers that get a nullable State, or one seeded with -23 or false through initial. The alias is only a rename. It hides the type of the source and could be mixed up with the real Flow collectAsState if a Flow is ever imported in the same file. The comment next to status already speaks of a flow emitting, which shows how easy the mix-up is. I drop the alias and call observeAsState by name. The initial arguments (-23 for status, false for isLoading) and the un-seeded history call stay as they are.

The profile screen uses the same alias and needs the same change, and I should search the project for any other file that still does. No behaviour changes, so no new test is needed. A build proves that every call resolves, and the existing screen tests should still pass without edits.